DispatchAction looks up its article IDs through a StringKeys class imported from u5. The names articleId and otherArticleId say nothing about which article the user lands on. The action should use the app's string keys class under app.strings so that variant 1 clearly opens the help article and every other non-zero variant opens the support article. Readers should not have to guess which article each branch shows.

Right now invoke() switches on variant. Case 0 hands TRUE to the callback. Case 1 builds a BeaconArticle from StringKeys.articleId, and the default branch builds one from StringKeys.otherArticleId. That StringKeys comes from u5, and its field names don't say which article is which. The app.strings.StringKeys class already defines HELP_ARTICLE_ID as "help" and SUPPORT_ARTICLE_ID as "support". So I'm switching the import and using those constants in the same places: help for variant 1 and support for everything else. I'm keeping the default branch as it is, so any value other than 0 or 1 still goes to support, and I'm updating the comment to name the two articles.

The ChildAccountsLoader also reads defaultKeys and childAccountKeys from app.strings.StringKeys, so those lists need to live there too. childAccountKeys offers the help article. Whatever else still imports u5.StringKeys needs a look.

A test should check that variant 1 calls the callback once with a BeaconArticle for "help", and that variant 2 and another value such as 5 each call it once with one for "support". Every branch should return Unit.